When a user forwards an attachment from a chat, the chat adapter opens the contact-picker transmit screen with a bare numeric request code. The code that receives the result has to know that same number. The request code should be a single shared value so the launch and the result handling cannot drift apart.

In ChatAdapter, the forward branch gets the transmit activity intent from ICContext's MyContactsController. It puts attachId on the intent and calls startActivityForResult on the ChatActivity with the literal 22. Whatever handles onActivityResult probably compares against 22 as well. That is a hidden coupling: a change to one side silently breaks forwarding. The project already has a Constants class under utils. A transmit flag there, FLAG_TRANSMIT, is the natural place for this code, so I'll import Constants and use it here.

The value must stay equal to what the result handler expects. I still need to check the ChatActivity onActivityResult, or wherever 22 is matched, and point it at the same constant. I also need to make sure no other request code in that activity already uses the value. A test should start a forward and confirm the result is routed to the transmit handling using Constants.FLAG_TRANSMIT.